The backup code decides which destination it is handling (FTP, Dropbox or OneDrive for Business) by comparing the backup type against bare numbers like 1, 2 and 3. The audit operation code is chosen the same way, from numbers such as 1, 3 and 5. Nobody reading the log-table selector or the audit mapping can tell which number means which destination without tracing it elsewhere, and adding or renumbering a destination is easy to get wrong. The backup types and audit codes should be named where they are used, with the backup behaviour exactly as it is today.

The log-table selector branches on the backup type in five places. The first reads the last backed-up row id. The second is the fallback in the catch block, which reads a start time when that id cannot be read. The third writes the end of the new selection back into the configuration. The fourth and fifth are in the count method, which repeats the read and the fallback. Every branch tests `backupType == 1`, `2` or `3` and maps these to the `remoteBackup.ftp.*`, `remoteBackup.dropbox.*` and `remoteBackup.onedrive.*` keys. In `BackupBuilder.getOpCode`, a switch maps 1, 2 and 3 to the audit codes 1, 3 and 5, and the default throws `IllegalStateException`.

The numbers themselves are correct. The trouble is that they carry no meaning where they appear. The same three literals are repeated across both files, and any mismatch between them, such as a 2 that should have been a 3 in a single branch, would send one destination's row id to another destination's key. The fix is to give the backup types names (`BackupTypes.FTP`, `BackupTypes.DBX`, `BackupTypes.ONEDRIVE_BUSINESS`) and give the audit codes names too (`AuditOpCodes.BACKUP_FTP`, `BACKUP_DBX`, `BACKUP_ONEDRIVE_BUSINESS`). Each comparison and each case label then says what it means.

I could turn the backup type into an enum, or replace the if-chains with a lookup from type to property prefix. Either would remove more repetition. But `backupType` is a `short` in these signatures, and callers probably pass it on from elsewhere, so an enum would spread well beyond this change. A prefix lookup would restructure logic that works, inside a change meant only to make intent readable. I'll use plain constants and leave every branch structure where it is. One constraint follows from the switch in `getOpCode`: case labels need compile-time constants, so these must be `static final` primitives whose values fit a `short` switch. The constant definitions still need a look to confirm they are declared that way and hold exactly 1, 2, 3 and 1, 3, 5. If any value is off, the change silently alters behaviour.

Unknown types have to behave as they do now. In the selector, an unrecognised type matches no branch. `lastRowIdBackupped` stays null in the try block, `dateMillis` stays 0 in the catch, and the end-selection write is skipped. In `getOpCode` the default still logs and throws. I won't tidy any of that here, because this change should leave behaviour unchanged.

Both files need the import of the backup-type constants. `BackupBuilder` also needs the audit-code import. Other places that compare against these same literals, such as the callers that choose a backup type or other audit lookups, probably exist and are worth a search afterwards. I'll keep this change to the selector and the opcode mapping.

A test should pin the mapping down. For each named type, the selector should read and write the matching `ftp`, `dropbox` or `onedrive` keys, both the lastRowIdBackupped key and the starttime fallback. For each named type, `getOpCode` should return 1, 3 and 5 respectively. Any other type should still throw `IllegalStateException`. Asserting on the literal expected numbers, rather than on the constants, is what catches a constant defined with the wrong value.